When a session has no usable ID, `create_directories_in_upload` still builds a path from an empty upload path plus "/" plus the dirname. It then tries to create a directory such as "/inbox" at the filesystem root. It should instead return "" and create nothing when the upload path can't be built.

Right now `create_directories_in_upload` concatenates the result of `getDataUploadPath` with "/" + dirname whenever dirname is non-empty. It does this without checking what that result is. If `getDataUploadPath` returns "", the outcome is an absolute path like "/inbox". That path doesn't start with "smb://", so the code goes to the local branch, which probably creates a directory at the root. The comment only promises "" for a null dirname. I'll keep the upload path in a local, return the still-empty `rest` as soon as it is empty, and only then append dirname. This leaves the existing null-dirname and empty-dirname behaviour unchanged.

It's worth checking whether `getDataUploadPath` can ever return null rather than "". If it can, `upload.isEmpty()` would throw inside the try, and the function would probably still yield "". I'll update the comment to cover both cases. The test should build an `INWebSession` with a null ID, call the function with "inbox", and assert that it returns "" and that "/inbox" does not exist.